The heartbeat handler's worker thread is called MyThread, and so is the field that holds it. The name says nothing about what the thread does, and it turns up in logs and thread dumps. Give it a descriptive name, with no change in start/stop behaviour.

HeartBeatHandler keeps a static thread and a static stop flag. start() interrupts and drops any live thread, then resets the flag, stores the RequestContent and launches a fresh thread. stop() sets the flag and interrupts the current thread so its sleep ends and the loop exits. All of this stays the same. Only the nested class, the static field and the Log.d message that mentions it get renamed, to HeartBeatThread and heartBeatThread.

The rename is not purely internal, because the nested class's binary name becomes HeartBeatHandler$HeartBeatThread. AnalysisJobsTest finds lingering threads by class-name suffix after calling stop(), so that suffix has to change too. Otherwise the thread check would pass without checking anything. The test should still pin that, once stop() returns, no thread of that class is alive and only one post went out. I'll also grep the project for any other reference to "MyThread" or the old log text, including logging filters.